Three problems in Group's record and filter handling need fixing. First, fetching the records of a leaf group for a branch other than its own returns the current group's records instead of the requested branch's. Second, reading an object for a branch can hang: the reader waits on the wrong monitor and holds the parent group's lock while waiting. Third, chained group filters stop evaluating as soon as the result seems settled. Every filter should take part, combined strictly left to right. These bugs give wrong report data and stalled processing.

In the branch-records path, the LeafGroup case calls get(branchIdx) when this.branchIdx differs, then throws that result away and returns its own allRecords(). The fix is to return get(branchIdx).allRecords(). In peekOut the method is synchronized on this, but it loops on group.mustWait(pos) while calling this.wait(). The waiter sits on the parent's monitor, so whatever notifies the branch group probably never wakes it. Holding the parent's lock for the whole wait also blocks other callers.

I'll drop the method-level lock and wait inside synchronized(group) on group.wait(), so I wait on the object that gets notified. Then I take synchronized(this) only for the peek and the notifyAll. Making the whole method synchronized on group instead would still leave the parent's notifyAll and peek unguarded. I should check that the code that changes mustWait's result calls notifyAll on the group itself; I infer that but haven't confirmed it.

For the group filters, the loop breaks on "or" when select is already true and on "and" when it is false. That skips every later filter, so with A true, (A or B) and C yields true without looking at C. Replacing this with select = select || r and select = select && r gives plain left-to-right folding, and the comment should say every filter takes part. Tests should cover that case, A and B or C, a single filter with no gfLogic, and a leaf asked for another branch.